The UI drawing helper that paints the "more content below" arrow has a vague name, drawSecondaryIcon, that hides what it is for. The scroll-up helper already has a clear name. Please rename the scroll-down one to match, so that list and chat code reads clearly and stays consistent.

In UiDrawing, drawSecondaryIcon draws sprite cell 69. Every caller I know of uses it only as the down-scroll indicator, beside drawScrollUpIcon. In ChatLines it is drawn when bottomIndex is before the last line, or is the last line while not in SCROLL_DOWN mode and drawY has gone past chatTop + viewHeight + 2. ItemList, MessageList, MessageList3, ItemListScreen, PageView, TextPopup, ImageGrid and RosterList use it the same way. The name "secondary" gives no hint of that purpose, so I'm renaming the method to drawScrollDownIcon and keeping its signature and body as they are.

This is a pure rename. The sprite index, the coordinates and the conditions at each call site stay the same. I won't keep a deprecated alias, because all callers are in this codebase and updating them together avoids a dead method. Some callers use the fully qualified com.quavovia.Roshan.UiDrawing form, so a plain search for the short name should catch those too. I still need to check the remaining files for any call I haven't found. A successful build is the real check here, and rendering should look exactly as it does now.